The people-converter factories depend on a set of single-letter in-house types for their DI plumbing: annotations e, w and x, the factory interface h, and the provider type c. Other factories in the codebase are converging on standard Dagger and javax.inject types. That leaves these classes with unclear names and no shared base, and harder to read and wire. PeoplePaginatedFactory should use the standard factory, provider and metadata annotation types, and its behaviour should stay the same.

Right now PeoplePaginatedFactory carries the annotations e, w and x. It implements h<OnlinePeopleConverter> and stores a c<BasicPeoplePaginatedConverter>, which the constructor and the static create method both accept. The names give no hint of their roles. From how they are used, h is probably the factory contract and c the provider, and e, w and x are probably the generated, qualifier and scope metadata markers. BasicPeoplePaginatedFactory and PaginatedEventPeopleFactory in the same package have the same shape. Factories in other packages already use descriptive names, but those types sit in in-house packages. So I'm moving this class to dagger.internal.DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider, and doing the same for its siblings.

This is a type swap only. The field name, the constructor shape and the create signature stay as they are, and only the field and parameter types change to Provider. The body of get probably keeps calling the provider's get method. That needs a look: if c exposed a different method name, that call has to change too. Any callers that build this factory with a c instance need a check, because they must now pass a Provider. A test should build the factory through create with a stub Provider and confirm that get returns an OnlinePeopleConverter backed by the supplied BasicPeoplePaginatedConverter.